Views in the coursedetail module look up layouts and view IDs through a custom R2 wrapper (nested Layout2 and Id classes) rather than the module's generated R class. Code across modules should use the standard R resource references directly, so lookups stay consistent and the extra indirection can go.

UndefinedTaskView currently inflates R2.Layout2.task_undefine, finds its title with R2.Id.tv_title, and in onClick compares the widget ID against R2.Id.mTvDown before calling SettingsUtils.l(context). The other modules have the same pattern: AccountResources with Layout2, Id and AccountColor in the account adapters, and app.R2 in AppointConfirmDialog. Each is being moved to the module's own R, so this file should match. I'll switch the import to com.gardenor.coursedetail.R and use R.layout.task_undefine, R.id.tv_title and R.id.mTvDown. I won't keep R2 as a thin alias, because that only keeps the indirection alive.

One thing to watch is onClick. It compares IDs with ==, so the R.id value has to be the same ID the inflated layout gives mTvDown. If it isn't, clicks silently go to the base class. It's unclear whether R2 mirrored R exactly, so the other R2 users in coursedetail probably need a look before the wrapper can be deleted. A test should check that the view inflates, that tv_title resolves to a non-null TextView, and that tapping mTvDown still reaches SettingsUtils.l while other clicks fall through to the base class.